The test for the Compose node copies still talks to the Surface content and the offset node through short, meaningless names like gl2, de2 and gn1 with fields u, v and w. Nobody can tell what the test exercises without digging. The test should read in terms of what these things are (surface content, shape, offset x/y, RTL awareness) so it stays maintainable.

The support code is being renamed to readable names. The Surface content lambda becomes SurfaceContent and now takes a plain Shape and BorderStroke instead of the de2 and ui wrappers. Its helper object becomes SurfaceSupport. The offset node gn1 is presumably renamed to OffsetNode with fields x, y and rtlAware. The test still builds the surface with gl2(…, de2(RectangleShape), …) and configures the node through u, v and w. So it has to follow the new names, or it no longer compiles. The constructor argument order stays modifier, shape, color, tonal elevation, border, shadow elevation, content, so only the shape argument loses its wrapper.

I keep the test's intent unchanged. It renders a red 50.dp surface next to the card lambda. It checks that the offset node with x = 5, y = 7 and RTL awareness on places its child at that offset. I'm not adding new assertions here. I should probably check that OffsetNode exposes x, y and rtlAware as settable properties with those exact names. I should also check that nothing else in the test still refers to the removed wrapper types.